VarInsertMapper contains casts that add nothing: the variable is cast to FuncDerivedVar before being passed to fillDerivedVarMap, and cast to PiecewiseLinear2dVar before getParentName2 is called. The aim is cleaner insert-mapping code with identical behaviour and the same values written to the database.

Near line 157, the method that receives a function variable calls var.getFuncType() directly, so var probably already has a type usable by fillDerivedVarMap. The explicit (FuncDerivedVar) cast there is then likely redundant. Near line 269, the branch that writes parentName2 casts var to PiecewiseLinear2dVar before calling getParentName2. That suggests var in that method is already declared as that type, or as one exposing getParentName2. I still need to confirm the declared parameter types before relying on either reading. If they hold, dropping both casts is purely cosmetic, and the casts only hide the real types from the reader.

I am not adding instanceof checks or new overloads, because that would change behaviour rather than clean it up. Overload resolution for fillDerivedVarMap needs a look: without the cast, the call must still pick the FuncDerivedVar overload if several exist. The code should still compile, and existing insert tests should still show parentName2 and the derived columns being populated as before.